The casino tab screen that holds the three section pages does not compile against the shared base fragment. It extends a non-generic base class that it never imports. It overrides a binding-inflater function that the base does not offer. It reads a `theme` value that is not defined there. It keeps its bet buttons as an untyped list, and it calls an unclear `b` method on the view pager. The screen should build again and behave as intended. Its tabs should stay in sync with the pager when swiped, and the typed button list should be passed on to the pages.

Right now CasinoTabsFragment extends BaseCasinoFragment with no type argument, and nothing in the file resolves that name. It overrides getBindingInflater() and reads `theme` in initUI to set bgColor from bg_primary. It stores `buttons` as ArrayList<Any> and passes that list into Dtl20PagerAdapter. It then calls `viewPager.b(...)` with a TabLayoutOnPageChangeListener, and it is unclear what that method is. These all look like mismatches with the real base class rather than logic bugs. The sibling fragments (the KBC, dt20 and andar bahar screens) are moving to BaseFragment2 under an import alias, and I want this one to match them.

So I will import com.apps.project.ui.base.BaseFragment2 as BaseCasinoFragment and parameterise it with FragmentDtl20Binding. I will override the `bindingInflater` property with a getter that returns FragmentBindingInflater, and read `themeResponse` instead of `theme`. Aliasing the import keeps the name BaseCasinoFragment in the class header unchanged. The buttons list becomes ArrayList<ButtonListResponse.Data.T1>, which matches what the other fragments now hold. Dtl20PagerAdapter probably expects that element type too, so I still need to check its constructor signature. The pager call becomes addOnPageChangeListener, which is the real ViewPager API. The existing setupWithViewPager call stays after it and still repopulates the tabs from the adapter's page titles.

I am leaving the `(binding as FragmentDtl20Binding)` cast in place; it is now redundant but harmless. The Color.parseColor call on bg_primary still throws if the theme string is malformed, and that behaviour is unchanged. For a test, the fragment should compile and inflate. The background colour should come from themeResponse. Swiping the pager should move the selected tab, and the adapter should receive the typed button list.